On the shortcut screens, once the banner ad has been hidden while offline, it never comes back while that screen's view is cached, even after the network returns. When a later visit is online, the ad should be shown and loaded again, on every affected screen.

The fragment keeps its root view cached and runs the network check on every onCreateView. When NetworkUtils.isNetworkAvailable is false, the else branch hides the ad view. When it is true, loadAd only looks up the ad view, builds an AdRequest and calls loadAd. Nothing ever sets visibility back, so a banner hidden once stays hidden on later online visits, and the comment even describes this. The same pattern appears in many sibling fragments, so I apply the fix to each of them.

I put setVisibility(View.VISIBLE) inside loadAd, just before the load, rather than in the else branch's counterpart in onCreateView. That keeps the rule "showing means loading" in one place and makes the helper correct from any caller. I also update the comment so it no longer claims the ad stays hidden. A test should go offline then online on the same cached view and check that the ad view is visible and a load was requested. It should also check that the offline path still hides it.